On the check detail screen, a reviewer types a remark into an approvable row, scrolls the list, and comes back to find the remark field empty. The text also sometimes shows up in a different row. After rows are recycled, a reviewer sometimes cannot tap into an approvable row's remark field to type. Also, pressing the approve action on some rows does not record the choice the same way it does for row 1. Typed remarks should stay with their own row through scrolling. Approvable remark fields should always accept touch input. Approving any row should be recorded.

In `getView`, when a row is approvable, the remark `EditText` is enabled and made focusable, and then `setText("")` wipes it. Because `BaseAdapter` recycles views, every time a row scrolls back into view its remark is reset, so anything the reviewer typed is lost. Nothing keeps the text per position. The only source of a remark is the field itself, and `reson1` reads it only when the button is clicked. Separately, the non-approvable branch makes the field unfocusable. Calling `setFocusable(true)` later does not restore focusable-in-touch-mode, so a recycled view can end up refusing taps.

I'll keep a per-position map of draft remarks in the adapter and fill it from a `TextWatcher` added once, when the holder is created. Adding the watcher on every bind would stack watchers on recycled views. A single watcher can't know which position it belongs to, so the holder gets a `boundPosition` field. The hard part is that `setText` during binding fires the watcher. If the holder still carried the old position, restoring row B's draft would overwrite row A's. So I set `boundPosition` to -1 at the start of binding and to the real position only after the text is set. The watcher writes only when `boundPosition > 0`. That also leaves out row 0, whose remark field shows the application's own remark rather than reviewer input. The approvable branch then restores `remarkDrafts.get(position)`, or an empty string if there is none. I'll also call `setFocusableInTouchMode(true)` next to `setFocusable(true)`.

Keying by position assumes the list doesn't reorder or shrink while drafts exist. That probably holds here, but it's worth a look at how `list` is refreshed. Rows in the non-approvable branch still get their text set while `boundPosition` is -1, so they never write drafts. In the click handler that records `"1"` in `hashMap`, only the `1 == position` branch records it. I'll put the entry for every position before the branching, so rows beyond 1 are recorded too. The existing put inside the row 1 branch becomes redundant but does no harm.

Tests should check four things. Text typed in an approvable row survives scrolling it off screen and back. A recycled view does not carry that text into another row. Row 0's content never appears in the drafts. The remark field takes touch focus after its view was used for a disabled row. They should also confirm that clicking that handler records `"1"` for a position other than 1.